In the store list, a row whose store has an empty name, parent id, phone, address or input time sometimes shows that field's text from a different store, because recycled rows keep whatever text they held before. Each row should show only its own store's data, with empty fields appearing blank.

Right now setData in StoreItemHolder only calls setText when a field is non-empty. The comment even states this: an empty field skips its setText, so the view keeps its current text. That is harmless for a freshly inflated row, but holders get reused as the list scrolls. A row that earlier showed a store with a telephone or address still shows that text when it is bound to a store lacking it. The parent label behaves the same way: a missing parentid leaves "主店" or "分店" from the previous binding in place.

The fix is to give every guarded field an else branch that sets an empty string. Then each bind writes all five views: tvShopName, tvParent, tvPhone, tvAddress and tvTime. I could clear every view at the top of setData instead, but an explicit else per field keeps each view written once. It also matches the existing structure, and the comments need updating to describe the clearing. The parentid "0" versus other-value mapping and the TimeUtils.getYMDFromLong formatting stay as they are. A test should bind one holder to a fully populated store and then to a store with all these fields empty, and assert that every TextView ends up empty.